This activity, which lists the eclipse dates from the local database, still goes through a set of small in-house helpers for colours, view lookup, status-bar styling, ads and the app-bar scroll listener. Its sibling screens have moved to the standard AndroidX and Material calls and to the shared utility and ad helpers. Here the listener is even registered through a method simply called `a`. I want this screen brought into line with the others, behaving exactly as it does now, so the code is readable, consistent and no longer tied to helpers that are being phased out.

Right now M11 implements a project-level `OffsetChangedListener` and registers itself on the app bar with a call named `a(this)`. I can't tell from that name what it does. Every colour goes through `ColorResolver.resolveColor`, and the six required child views are found with `ViewFinder.findChildViewById`. Status-bar styling uses `AdsHelper.refreshBanner` and `AdsHelper.setStatusBar`. The interstitial on back and the app-open ad in `onStart` come from `AdManager`. M13 and GalleryActivity are moving to `ContextCompat`, `ViewBindings`, `AdsHelper.interstitialAd`, `AdsHelper.onActivityStart` and `Constants.INSTANCE.setStatusBarColored`. If M11 stays as it is, it is the only caller keeping the old layer alive.

The cleanest fix is to implement Material's own `AppBarLayout.OnOffsetChangedListener` and register with `addOnOffsetChangedListener(this)`. I could keep the in-house interface and only rename the registration call, but then the activity depends on an adapter that adds nothing. With the real interface, the `onOffsetChanged(AppBarLayout, Int)` override needs no change. Colour lookups become `ContextCompat.getColor` with the same context and resource ids: `TextViewDefaultColor`, `Black`, and the themed entry from `CalendarWidgetProvider.createIconMapLight()`. View lookups become `ViewBindings.findChildViewById`, and the null checks that throw with the resource name stay. The collapsed branch calls `Constants.INSTANCE.setChildStatusBarGradiant`, which `onCreate` also uses. The expanded branch calls `setStatusBarColored` with "#000000", true, true, the same arguments as before. Back press and `onStart` use the `AdsHelper` members the siblings use.

A few smaller renames come with this. The list field becomes `items`, and the companion constant `UNSET` becomes `DEFAULT_STATE`. Any caller of that constant has to follow, and I still need to search for them. The database helper's `copyTo` becomes `copyIfNeeded`. The call still has to run before `SQLiteDatabase.loadLibs` and before the file at `databasePath` is opened. I still need to check that `copyIfNeeded` really skips an existing file and doesn't overwrite it. `binding` and the list lose `private`, probably so the listener objects such as `IndexedClickListener` and `ScrollOnLayoutListener` can reach them the way GalleryActivity's binding now is reachable.

Behaviour must stay the same. When the bar is fully collapsed and the saved theme is not -1, the toolbar takes the themed colour; with theme -1 it uses `toolbar_background`. When it is not fully collapsed, the toolbar is transparent. In both branches the titles and the navigation icon use `TextViewDefaultColor`. The navigation bar starts black in `onCreate` and is set to `TextViewDefaultColor` on the first offset callback. Sorting is still skipped when there are one or no entries. The list is filled and the database closed before sorting, so closing it doesn't affect the adapter.

Other files change alongside this one, and the old helper classes probably become dead code once every activity has moved. I'll check the remaining references before deleting any of them. The raw layout and view ids stay as they are. This cleanup doesn't touch them.

A test should open the activity with a stubbed or empty database and a known theme preference, then drive offset changes. It should assert the toolbar background and text colours in both states, for theme -1 and for a set theme. It should check the navigation bar colour after the first callback, and that the list order matches `IndexedComparator(3, …)`. It should also check that back press shows the interstitial only when `AdsHelper.interstitialAd` is set, and that `onStart` reaches `AdsHelper.onActivityStart`.